In TranslateOverlay, the fields holding the language pickers and the word dictionary have misleading names. sourceTranslator and targetTranslator are LanguagePopup instances, and wordHistory is a DictionaryPopup. Readers of the click listeners and tests get confused. Give these fields names that match what they hold, with no change in behaviour.

Today TranslateOverlay exposes three public fields. sourceTranslator and targetTranslator are LanguagePopups built in the setup path with LanguageSelectListener and TargetLanguageSelectListener. wordHistory is a DictionaryPopup created in the constructor. None of them translates anything or keeps any history. So code such as SwapLanguagesClickListener calling owner.sourceTranslator.selectLanguage(source) reads as if it drives a translation engine, which is easy to confuse with engineAdapter. I will rename them to sourceLanguagePopup, targetLanguagePopup and dictionaryPopup. That matches their types and the existing TranslateSpan.dictionaryPopup field. I am keeping them as public fields rather than adding accessors, which keeps the change a pure rename.

Because the fields are public and used across classes, every reference has to move together. That covers the swap, target-label and reset listeners, WordModeClickListener's span wiring, the dismiss calls in the overlay's teardown, and FloatingTranslateTest, which reads panel.targetTranslator. A search for any remaining references is still needed. Nothing about behaviour changes, so the existing test should keep passing once it points at targetLanguagePopup.